Focus edges for a wallpaper tile (First/Last) are currently collected as an ordered list, even though they are a membership question: a tile either is or is not a column's first or last item. The edges should be held as a set, so that consumers get set semantics with no duplicates and membership checks work as expected. The change should apply consistently wherever the edges are built.

In FocusRequesterRowContent, the first tile's edges are gathered in a ListBuilder. It always gets FocusEdge.First, and it gets FocusEdge.Last when the column has no second tile (wallpaper2 is null) and hasTrailingItem is false. StdlibHelpers.buildEdgeSet then turns the builder into a read-only List, despite its name. FocusFirstLastKeyHandler builds its edges the same way. Both places, and whatever consumes them, only ask whether an edge is present, so a list adds ordering and possible duplicates that nobody wants. I am moving both builders to SetBuilder, and buildEdgeSet will take a SetBuilder and return a Set. I am not adding a distinct() at the call sites because the set type states the intent better. The local variable here becomes a Set.

Whoever receives this value, such as the tile's modifier or focus callback, probably has a parameter typed as List. That still needs a look and has to be changed to Set as well. A test should check that a lone tile with no trailing item gets exactly {First, Last}, that a trailing item leaves only {First}, and that a first tile followed by a second one also gets only {First}.